The splash screen now asks the user for permissions and waits for an answer before it loads an ad or starts the game. The tests still start it with a bare Robolectric setup and never answer, so they stall at the permission request. Tests need a plain, shared way to start the splash screen and answer its request as the user would, either allowing or denying it.

Several tests build SplashActivity with Robolectric.buildActivity(...).setup().get() and then wait for an ad, a timeout, or the game to start. The splash now asks for permissions and holds until onRequestPermissionsResult arrives, so every such test would wait in vain. Rather than repeat the answering code in each test, I'll put it in SdkTestSupport. One helper takes an existing splash, reads the last request from ShadowActivity.getLastRequestedPermission(), fills a result array of the same length with PERMISSION_GRANTED or PERMISSION_DENIED, and passes it to onRequestPermissionsResult with the request's own code and permissions. The second helper builds the splash and answers at once. I keep them separate because some tests need to act between start and answer.

The result array must match the requested permissions in length, whatever the splash asks for. The helper assumes a request was made. If there is none, getLastRequestedPermission probably returns null and the test fails with a NullPointerException, which does show that the request is missing. The callers in VivoSplashAdTest and AppStartTest switch to startSplash(true). AppStartTest should also check that no ad request reaches the server and no activity starts while the request is unanswered.